When an HR case UI policy changes on the instance, the HR case form does not reliably reflect it. The actions are stored again on every sync without the old ones being cleared, so each action piles up in duplicate. Edited actions are often not detected as changed, so the screen is not refreshed. When a policy loses all its actions, that is not reported as a change either. After a sync, each policy item should hold exactly the actions the instance sent. Any edit, addition or removal should be reported so the form reloads and shows the current mandatory, visible and disabled rules.

Today handleGetUiPolicyAction reads the stored actions for the item and compares them with the incoming list only when both are non-empty. It then inserts every incoming action as a new row under hrCaseUiPolicyItemId. Nothing in that branch deletes the rows already stored, so every sync adds another full copy of the policy's actions. A policy with one action ends up with several, and when the form applies them, stale copies can fight with the fresh one.

The comparison itself is also unreliable. Actions have no id of their own, so the code pairs them by getHRCaseUiPolicyItemId. The incoming side carries whatever id it arrived with, because hrCaseUiPolicyItemId is only assigned in the insert loop afterwards. If that id does not equal the stored one, no pair matches and no difference is ever seen. If it does match, every incoming action is checked against every stored action, and a policy with two different actions looks changed on every sync. A change in the number of actions is not noticed at all. In the empty-list branch, stored actions are deleted but the method still returns false, so the form keeps showing rules that no longer exist.

I want the incoming list to replace the stored one. Because the stored actions sit in the order they last arrived, I compare each incoming action with the stored one at the same position. I keep the existing nested loop but match on i == j rather than on the policy item id. Before that comparison, I set reloadUiPolicies to true whenever the two lists differ in size. This covers added and dropped actions, and it also covers an incoming index with no stored counterpart. After comparing, I delete every stored action and then run the insert loop unchanged. I considered matching actions by a field such as the variable they target, but nothing shown guarantees it is unique, and position follows directly from how the rows get written. In the empty-list branch I keep the deletion and return true if anything was deleted. An empty list with nothing stored still returns false.

The doc comment and the inline comments describe the old behaviour, so I rewrite them to match the new one. The catalogue side has its own action manager with what is probably the same logic. The catalogue test checks its action count too, so that manager needs a look and likely the same fix. I should also check how callers use the return value, to confirm that returning true for a removal triggers the reload they expect.

A test should sync a form, change a policy's actions on the instance, and open the form again. It should check that the new visible and mandatory flags show on the affected row, for example that a field is visible and no longer marked with an asterisk. It should also check that the stored action count for that policy item is exactly the number sent, so duplicates cannot come back. A separate case should cover a policy whose actions are all removed, and check that the form reloads.